The widgets read their per-widget settings from WidgetPrefs in several different ways: extension-style calls on the preferences object, `context.widgetPrefs`, `context.getPreferences()`, and differently named getters for the same idea. The text colour alone is fetched as "text colour" in some widgets and "primary colour" in others. The battery text/current widget should read its theme, background, text colour, corner radius and launch app the same way every other widget does. Then the settings API can be tidied in one place without each widget breaking in its own way.

Right now the battery text/current widget wraps each preference read in `with(WidgetPrefs)` so it can call members like `getTheme`, `getAppToLaunchIntent`, `getBackgroundColor`, `getTextColor` and `getWidgetRadius` as extensions on `getPreferences(context)`. Other widgets reach the same settings through `context.widgetPrefs`, `context.getPreferences()`, or `WidgetPrefs.preferences(...)` with unprefixed names like `logicalTheme` and `widgetRadius`. The colour getters also disagree on names: text, primary and pill versus flip. That spread is the problem. Any rename or signature change in WidgetPrefs has to be chased through several call shapes, and it is hard to tell whether two widgets read the same stored key.

I'm moving every call site to one explicit form: `WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, ...)`. The preferences are passed as a plain first argument. For this file that means theme, launch intent, background colour, radius, and the text colour, which becomes `getPrimaryTextColor` to match the primary/secondary naming the flip clock and quotes widgets now use. I could drop the `with(WidgetPrefs)` wrappers at the same time. They are now redundant but harmless, so I leave them to keep this pass mechanical and the review small.

The behaviour around each read must not move. The background still falls back to `Styles.widgetBackgroundColor(context, widgetTheme)` through the trailing lambda. The radius is still converted with `dpToPx()`. A missing launch app still falls back to `getPowerUsageIntent()`. What needs a check is that `getPrimaryTextColor` reads the same stored value and default that `getTextColor` did. If it doesn't, existing widgets would change colour silently. A test should render this widget with a stored text colour and with none, and assert the same colours as before. It should also cover the background fallback and the power-usage intent when no app is set. The remaining widgets and the old accessors in WidgetPrefs probably still need the same sweep.